The SDK checks in SecurityService compare VERSION.SDK_INT against bare numbers like 23 and 28. A reader has to remember that 23 is Marshmallow and 28 is Pie before these checks make sense, and lint or search tools match them less easily than named version codes. Please make these version gates say which Android release they mean, without changing behaviour. In the fingerprint dialog code, the local that holds the error TextView is called as if it were a dialog, which is misleading. Please give it a name that says what it is.

SecurityService gates its fingerprint and biometric work on literal API levels. isFingerprintAvailable returns false when SDK_INT is below 23. The authentication path only builds a cipher and calls fingerprintManager.authenticate when SDK_INT is 23 or higher. The prompt-opening method uses BiometricPrompt from 28, the custom fingerprint dialog from 23 to 27, and otherwise falls to the else branch. savePinForFingerprint returns early below 23. The logic is right. The trouble is that the numbers carry the meaning, and the comments have to explain what they mean.

I'll replace each literal with the matching VERSION_CODES constant: M for 23 and P for 28. The comparison operators stay as they are, so every branch still runs on the same devices. I'll keep the existing comments about API 23 and 28, because they still explain why each gate exists. I could pull the checks into small helpers such as an isMarshmallowOrLater function, but the checks are few and plain, and the named constants already say enough. The compile-time constants may also help lint treat these blocks as API-guarded. That is probably why the original author wrote them inline. VERSION_CODES needs to be imported next to VERSION. I still need to check whether the import block already has it.

The second fix is in openFingerprintDialog. The value taken from R.id.fingerprint_dialog_error is a TextView that shows error text, but the local is named errorDialog. I'll rename it to errorText, including its use in the failure branch that sets its visibility to VISIBLE. The names are local, so nothing outside the method changes. I should search the file for any other use of errorDialog, and check nearby files for the same literal-API pattern, since the task is about consistency.

Nothing here changes behaviour, so existing tests should keep passing unchanged. If there are Robolectric tests with a configurable SDK, the useful edges are 22 against 23 for isFingerprintAvailable and savePinForFingerprint, and 27 against 28 for choosing BiometricPrompt over the custom dialog. Those tests would catch an off-by-one, such as writing N where M was meant.